The classroom etiquette dialogs (popup, reselect and teacher) still get their view binding through an explicit getter call, `getBinding()`. The dialog classes now expose the binding in the usual Kotlin property style, so these call sites need to follow. That keeps the code consistent, and the code must keep building wherever the getter-style access is no longer available or idiomatic. Behaviour should stay the same.

In each of the three builders in ClassroomDialogs, the code creates the dialog and sets no-title and cancel-on-outside-touch. It then calls `dialog.getBinding()` and casts the result to the layout-specific binding: EtiquettePopupBinding, EtiquetteReselectBinding or EtiquettePopupTeacherBinding. The dialog classes now probably expose `binding` as a Kotlin property, so the getter call is either outdated or no longer resolves. A related adapter is also moving to renamed dialog-related parameters, so this looks like part of a broader API cleanup.

The smallest correct fix is to read `dialog.binding` and keep the cast exactly as it is. The existing comment says each dialog class must return that exact binding type. I could make the dialogs generic over their binding so the cast disappears, but that touches every dialog class and goes beyond this task. I still need to check two things: that `binding` is visible from ClassroomDialogs, and that it is initialised by the time these builders read it. If it is lateinit or set in onCreate, an early read would throw. That should be covered by a test that opens each of the three dialogs and checks that `lblEtiquetteTime` shows the expected time range.